The dialog forms in the controller package, starting with SellShippingForm, size their dialogs with the bare literal -2 for width and height. Readers have to know that this means wrap-content. Some copies carry a comment explaining it and most do not. The sizing should state its meaning directly and read the same way in every form.

Today each form's onBuildDone calls dialog.layoutParams(-2, -2) before wiring up its fields. In SellShippingForm those fields are the shipping name and phone EditTexts. The -2 is the platform's WRAP_CONTENT value. Nothing in the call says so, though, and only a few forms, such as RbuyBayarTunaiForm and BuyDraftForm, explain it in a comment. I don't want to keep adding comments to every copy. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments instead, which carries the meaning itself and lets those explanatory comments go.

This is the same value under a name, so dialog sizing does not change. Each file needs an android.view.ViewGroup import. The other forms built through SimpleDialog.Builder should get the same edit so that none still passes -2. I'll search for any other bare layoutParams literals, including any with other values, because those still need a look. No behaviour changes, so a test only needs to check that the shipping dialog still opens at wrap-content size and still fills its fields from the transaction.